The per-story view model that the story screen and its page fragments share goes by a name that does not match the pager naming used across this package. The class and every reference to it should follow that naming, and the factory that builds it should keep behaving exactly as it does now. Consistent naming makes the pager code easier to follow.

Today this factory builds a StoryViewModel. It takes storyId, callbacks, playbackMode and dataSource from the assisted arguments. It reaches into the StoryViewModelAssistedFactoryImpl component's providers and calls get() on each one, with the actionManagerProvider cast to Provider<ActionManager>. It ignores modelClass and casts the result to T without a check. The rename only changes the constructed type. The argument order, the provider calls and the header comment's description stay the same apart from the class name. I am not adding a modelClass check here, because that would change behaviour beyond the rename.

The unchecked cast is the risk. If any caller still asks for the old type through viewModels<...>, the compiler will not catch it here, and it will fail at runtime. So the rename has to land in one step everywhere the type appears. That covers StoryFragment, PageFragment and VideoPageFragment, which share the parent's instance. It also covers StoryChangeResetter and PageChangeHandler, including its calls to the view model's static URI helpers. The class that currently holds the target name needs a new name so the two don't clash. A test should confirm that create returns the renamed type and that sibling pages resolve the same instance from the parent fragment.